The main screen fragment no longer builds against the current header navigation component and the source-screen helper. It still wires the tab callback and the sign-in click through setter-style calls, and it records the source screen without a context argument. It needs to compile again, with tab switching, analytics and the auth button (including the Fire TV route to Settings) working as before.

Right now `MainFragment` calls `setNavCallback { previous, current -> … }` and `setOnAuthClick { … }` on `binding.navigationTab`. `HeaderNavigationComponent` exposes `navCallback` and `onAuthClick` as nullable Kotlin properties of function type, and Kotlin code cannot reach those through their JVM setter names. So I assign the lambdas to the properties directly instead of adding setter wrappers to the component. The callback's `to` parameter is now a non-null `TabItem`, so `current` arrives non-null. I still need to check the rest of the callback body for null handling that is now redundant or conflicts with the type. The first-callback logic that forces HOME through the activity-scoped flag should stay exactly as it is.

In `navigateToFragment`, `saveSourceScreen` apparently expects the context as an explicit first parameter now, probably because it is no longer a `Context` extension. Inside `requireContext().apply`, `this` is that context, so I pass it through. I also import the fragment `navArgs` delegate next to the existing `androidx.navigation.navArgs`, so the fragment's argument delegate resolves. A test should cover three things: the first tab callback still forces HOME, the previous screen name is saved before the appearance event is sent, and on Fire TV the auth click still opens Settings.